Several Robolectric tests each reach into the gallery's RecyclerView to get a grid cell, and into the viewer's pager adapter to get a page's image. Each test repeats that lookup inline, so any layout or adapter change means editing many tests. Tests should share one place for these lookups.

In GalleryTest, the thumbnail helper and the tap test both call recycler.findViewHolderForAdapterPosition(position).itemView. StartApp, WallpaperUnsupportedTest and ShareTest repeat the same chain, or dig through viewer.pagerAdapter.fragmentRefs to reach R.id.image. ShareTest also builds its own photo-reading path from "building_" plus the index plus one. If the recycler id or the viewer's fragment bookkeeping changes, every copy breaks.

I'm putting the lookups in Steps, which already collects shared test steps. gridItem(activity, position) finds R.id.recycler from the activity itself, so callers no longer need a RecyclerView field or cast. pageImage(viewer, position) does the same for the viewer page, and photo(index) reads the file name from the resource array. I keep the same casts and view ids, so behaviour should stay the same, including a null holder when the item isn't laid out. In GalleryTest the recycler field is probably now unused and needs a look. The existing assertions on the thumbnails and the started intent's index_position stay as they are, so they still check the behaviour after the rewiring.